Two problems show up in the shared application class. Screen-view hits for a resumed activity can carry the name of a different activity if another one resumes within the 500 ms delay. Separately, when a link title is not a dd-MM-yyyy date, the newest-first link list comes out in an unreliable order. Each resumed screen should report its own name, and links without a date should always come after the dated ones.

The delayed tracking task reads `ctx.getLocalClassName()`. That is the shared field at the moment the task runs, not the activity that scheduled it. If a second activity resumes within 500 ms, the first hit goes out as "Image~" plus the wrong name. The fix is to read the activity handed to this call, which is probably the `context` variable captured by the task, so each hit names the screen that resumed. I still need to confirm that `context` is final or effectively final there.

In the link sort, any pair where a title fails to parse compares as 0. Because of that the comparator is not transitive. An undated title "equals" both 15-05-2025 and 15-02-2026 even though those two differ. The sort may then leave undated links in arbitrary places, or it may even reject the comparator. When parsing fails, I will rank by whether each title parses, using the non-throwing `parse` with a `ParsePosition`. An unparseable title then sorts before every date, and the existing reverse puts it last. Two undated titles still compare equal. A test should sort "15-05-2025", "Schedule", "15-02-2026" and expect 15-02-2026, then 15-05-2025, then Schedule.